FocusMeteringAreaCalculator no longer lines up with CameraInfoImpl2. That class now implements the CameraConfig interface instead of CameraSettings, and several of its accessors were renamed or lost their interface override. The calculator still calls the old names for orientation, facing, zoom ratio and characteristics. Tap-to-focus and metering-region mapping need to build and work against the current camera-info API.

The calculator maps a normalized tap point through a rotation that pivots on (0.5, 0.5). It then mirrors x for front-facing cameras. Separately, it builds a zoomed crop of the sensor's active array from the zoom ratio and SENSOR_INFO_ACTIVE_ARRAY_SIZE. Today it calls getDisplayOrientation, getFacing, getZoomRatio and getCameraCharacteristics. Now that CameraInfoImpl2 sits on CameraConfig with new getter names, those calls need to follow the class. I will use getSensorOrientation, which the class defines, along with getCameraFacing, getZoom and getCharacteristics. I still need to confirm those last three exist with the types the calculator expects: a facing string compared against "FRONT_FACING", a float zoom, and the characteristics object.

Swapping display orientation for sensor orientation is not a pure rename. The rotation angle could differ, and the comments still speak of display orientation, so I should check that the sensor value gives the inverse mapping the callers expect. The rotate-then-mirror order has to stay as it is. Tests should pin down the mapped points at 0, 90, 180 and 270 degrees for back and front cameras. They should also check that the zoomed rect stays centered for a known active array and zoom ratio.